The betting confirm fragment, and several other betting and sales fragments, use throwaway names for callback parameters and local variables: `obj`, `t`, `i`, `o`, `c`, `temp`, and similar names elsewhere. A reader has to look up each type, or work out what the callback enumerates, before the code makes sense. This makes review and maintenance of an already complex screen slower and more error-prone. I want these names to say what they hold, such as the match id, the selection item, the play-type config, or the keyboard view being replaced. Behaviour must stay exactly the same.

In BaseBettingConfirmFragment the enumeration callbacks take an Integer key and an SI value. They name these `obj`/`t` in one place and `i`/`o` in another. The body only reads `getOptionCount()`, `isDan()` and `getOptions()` from the value. The key is probably a match id, given how selections are keyed in this fragment, but I should confirm against the enumerate source before fixing that name. The play-type lookup stores its `find` result in `c` and then returns `c.getPassAmountMax()`. In the keyboard switching code, both branches hold the old `currentKeyboardView` in `temp`. They show the new `keyboardContainer` and then hide `temp` if it is still visible. The problem is only readability. The single letters hide intent, and `temp` hides the fact that it is the previously shown keyboard, which is exactly why it must be captured before `currentKeyboardView` is reassigned.

I am choosing plain renames: `matchId` and `item` for the enumerate parameters, `playTypeConfig` for the lookup result, and `previousKeyboardView` for the captured view. The duplicated keyboard logic in the two branches suggests pulling it into a helper. But that would change structure and ordering in a change meant to be behaviour-neutral. The branches also differ slightly: one assigns `selectedOption` before the capture and the other after. So I am leaving the structure as it is. The same goes for the other files. In JcRankOptionsFragment2 `t` becomes `salesData`. In BigSmallSalesFragment `view1` becomes `optionView`. In ClassicBettingBonusOptimizeFragment `v2` becomes `unitsButton`. In BigSmallFragment the array `option` becomes `holders` and the parameter `o` becomes `holder`. That array holds a BettingOptionViewHolder, not an Option, so the old name was actively misleading.

Edge cases are about shadowing and captured state. The anonymous classes reference fields such as `optionMultipleTotal`, `optionCounts`, `danFlags` and `index`, and new parameter names must not collide with any field or outer local. BigSmallSalesFragment uses a parameter called `view1` next to an outer `view[]` array; I keep the parameter `view` unchanged in BigSmallFragment. The `index` counter inside the enumerator stays as it is. The capture-before-reassign order in the keyboard code must survive the rename exactly.

No test should change its outcome, because this is pure renaming. The useful check is that the project compiles and the existing betting flows behave the same. In particular, opening a second keyboard should still hide the first, and the pass-amount maximum should still come from the matching play-type config, or -1 when there is more than one play type or no match.